The comment tests open the comment sheet by calling performClick on a view straight from the test body. That is probably not how a real tap reaches the app, and it may make the tests flaky. Taps should go through one shared, dependable path across all comment tests.

Right now `replyToACommentThenToAReplyInItsThread` logs in, opens the model page, and calls `performClick()` on the view found by `R.id.layoutComment`. It then expects `Sheet.shown` to find "CommentBottomSheetDialog". The same raw call appears in PostCommentTest, EmojiTest, ReadCommentsTest, VoteTest and CommenterTest. A bare `performClick` probably runs on the test thread, skips whatever a real touch involves, and doesn't settle before the next check.

I'd rather route every tap through the existing `Ui` helper than wrap each call site in its own main-thread block. That keeps the threading and waiting rules in one place. `Ui` already holds `waitFor` and `dialogTexts`, so this file only needs its import added. I should check how the helper reports a missing view, because `findViewById` can return null. It should fail clearly instead of throwing a bare NPE. The tests should still show the sheet opening and its first row reaching the expected comment content.